Several generated data-binding implementation classes in the provider app, including the user-info fragment binding, reach their resources through names like R$id, R$string and R$drawable. These do not resolve as ordinary Java references to the module's resource classes, so the databinding sources don't build cleanly. The bindings should refer to ids, strings and drawables through the module's normal R class. Behaviour must not change: the avatar arrow view keeps its binding slot, the "empty here" placeholder and the default provider avatar stay the same, and the project compiles again.

FragmentUserInfoBindingImpl uses resource references in five places. The static block registers iv_avatar_arrow in sViewsWithIds at slot 12. executeBindings substitutes the empty_here string for an empty or null e-mail. It does the same for family and work addresses that are null, empty or whitespace-only. The avatar is loaded through ViewBindingAdapters.loadImage with the default_provider drawable taken from the image's own context. Each of these goes through a separately imported R$id, R$string or R$drawable from com.aldenex.medical.provider. The form is unclear, and javac doesn't treat it as the nested id, string and drawable classes of R. So the references fail to resolve and the file doesn't compile.

The fix is to import com.aldenex.medical.provider.R once and qualify every use as R.id, R.string and R.drawable. I could instead import the nested classes one by one, such as R.id and R.string. But a bare "id" or "string" in the file reads poorly, and the sibling binding classes I'm touching use a single R import too. The patient group send binding and the scan patient group binding are in the same package, and the detail binding in com.module.common.ui gets the same treatment against its own R. Using the same style keeps them consistent.

The only thing that should move is how the names are spelled. The slot number 12, the conditions around displayEmailEmpty and the blank-address flags, and the loadImage arguments all stay the same. One thing still needs a look: iv_avatar_arrow, empty_here and default_provider have to be present in this module's R. If any of them lives in a library module, it is probably still reachable through the merged R, but I should confirm that. The scan patient group binding is a related case. It now takes layout_empty from the provider R instead of com.module.common.ui's R, so that resource needs the same check. Beyond resources, other files still point at constants.BindingIds or binding.BindingAdapters, and those need to move to BR and colorbinding.ViewBindingAdapters in the same pass. Otherwise the databinding package still won't build.

The first test is that the module compiles. After that, a binding test should check that a null or empty e-mail shows the empty_here text. It should also check that blank family and work addresses show empty_here, while non-blank ones show the untrimmed value. Finally, it should confirm that the view with id iv_avatar_arrow is still bound at slot 12.